The one-argument callbacks that run on the lens core are split across several interface types, so DefaultTracker.start, LensStartAction and their sibling actions don't agree on what they take and return. They should all share one function type so callbacks can be passed between them freely.

LensStartAction extends Lambda with arity 1 and implements Function1. Its onFinished callback is also typed Function1. In invoke it checks that the LSCoreManagerWrapper is non-null as "$this$post" and stops early if the Subscription2 state is disposed, so onStarted never runs then. DefaultTracker.start, GuardedPostAction, PinchGestureAction and others are being moved to Function12. Once DefaultTracker.start takes a Function12 onFinished, it probably can't hand that to a constructor that still expects Function1. So this class has to move too: the implemented interface, the field, the local copy in invoke and the constructor parameter.

I'm only changing types here. I'm not wrapping or adapting between the two interfaces, since that would keep two parallel types alive. invoke's body and the disposed-state guard stay as they are. Any other caller that builds LensStartAction with a Function1 still needs a look. A test should check two things. First, a disposed state runs neither onStarted nor onFinished. Second, a live state invokes onFinished when the action is posted through DefaultTracker.start.